The kind-dispatched runnable carries many branches unrelated to the app's own work: a Glide manager callback, a floating-dock accessibility event, a bottom-sheet settle step, a reference-queue drain loop, connection close and sign-out disconnect, a parcel send, a text-input click, and a kind 11 that always throws. Each of these ties the class to a library or helper it otherwise has no reason to know about. I want it cut down to the kinds the app still uses: the earlier kinds, the popup dismissal and the background-priority run. That keeps it small and stops it dragging those dependencies along.

Right now the class holds an Object target and an int kind, and run() switches on kind to do one of many unrelated things. Kind 3 dismisses the popupWindow of a PelveRoController if there is one. Kind 6 lowers the thread to THREAD_PRIORITY_BACKGROUND and runs the target as a Runnable. The kinds before 2 are the remaining app work. Everything else is a foreign concern. Kind 2 calls into a Glide manager. Kind 4 sends accessibility event 8 from a FloatingMenuItemView. Kind 5 steps a BottomSheetSettler through ViewDragHelper.continueSettling. Kinds 8 and 9 close or disconnect a ConnectionHolder. Kind 10 sends a ParcelValue(4) on a channel. Kind 13 clicks a TextInputLayout child and jumps its drawable states.

The reason to act is that these branches are why the class imports BottomSheetBehavior, TextInputLayout, FloatingMenuItemView, Glide's m, ViewDragHelper, the connection, sheet, diagnostics, ref, cleanup, parcel and pending packages, plus ReferenceQueue and ArrayList. A plain dispatcher for the popup and background work should not depend on any of them.

Some branches do damage even as dead weight. Kind 7 never returns. It blocks on ReferenceQueue.remove() in an endless loop, restores the interrupt flag and keeps going. Kind 11 always throws a NullPointerException. The second constructor, taking a ProviderHolder and a PendingTask, exists only to build kind 11, and it drops the holder. Because it references ProviderHolder and PendingTask, it goes along with that case.

I could leave the cases in place and only mark them unused, but that keeps every import and every compile-time link to those libraries. That is exactly what I want gone. So I remove cases 2, 4, 5, 7, 8, 9, 10, 11 and 13, the two-argument constructor, and the imports that only they needed. The (Object, int) constructor stays. So do the earlier kinds, case 3 and case 6, without changes. With no case left for an unhandled kind, the switch simply falls through and run() does nothing, as it already did for any kind without a branch.

The risk is callers that still build this runnable with one of the dropped kinds, or use the ProviderHolder/PendingTask constructor. After this, those calls either fail to compile or silently do nothing. Before removing anything, I need to search the project for every construction of TaskRunnable2 and confirm each kind passed in is one that stays. Any caller that really needs the bottom-sheet settle, the reference cleanup or the connection teardown has to get that behaviour from its own code, not from here. The leftover blank lines in the import block are harmless, but I may tidy them.

A test should pin down that kind 3 dismisses a non-null popupWindow and tolerates a null one. It should check that kind 6 runs the wrapped Runnable; the priority change can be checked on a real thread. It should also check that a kind with no branch, such as 11, now returns without throwing.